Two screens that page through fragments (the investment list and the details screen) each carry their own copy of the logic that, after recreation, swaps in the fragments the pager adapter restored. The duplicated copies should become one shared behaviour, so a fix or change lands everywhere at once.

Both RegularInvestmentActivity and DetailsActivity build a fresh list of page fragments. They then walk the list by position and ask the support FragmentManager for a fragment tagged "android:switcher:" + pager id + ":" + index. If one exists, it replaces the new instance, cast to HeaderViewPagerFragment, so that the header follows the pages the adapter really shows after recreation. The only real differences between the copies are the pager id and the list. Since both activities extend BaseActivity, I will put one protected helper there that takes the page list and the pager id.

I make it generic over T extends Fragment, so each caller keeps its own element type and BaseActivity does not need to know about HeaderViewPagerFragment. The cast to T is unchecked, so I suppress that warning. The behaviour should stay the same: positions with no tagged fragment keep the new instance. A test should recreate each screen and check that the list holds the restored fragments at the same positions.